The family vault's user and name record implementations extend vault-specific base types, so the settings filters and handlers only recognise records of those exact types. Vault settings should operate on the general user and named record abstractions instead. Then any user or name record is handled uniformly.

FamilyVaultUserRecord$$Impl extends FamilyVaultUserRecord, a record with fixed type 31 that knows keys 1 id, -32 syncable, 23 email and 20 username, and keeps any other key in extraValues. Its sibling FamilyVaultNameRecord$$Impl extends FamilyVaultNameRecord. The settings code is tied to these vault-specific supertypes: VaultRecordFilter, VaultRecordChangeFilter, UserAddedHandler, VaultRecordChangeHandler and VaultRecordsLoadHandler all check against them. I want the implementations to extend the general UserRecord and NamedRecord types, and the consumers to match on those. That is cleaner than widening each check with extra type cases.

The user impl changes only its import and its superclass. The Kotlin handlers switch their is checks, filterIsInstance and Action1 type parameter at the same time. The consumers still call username(), id(), owner() and name(). UserRecord and NamedRecord probably need to expose these accessors, and that needs a check. Other files that reference the old types also need a look. A test should confirm that the user impl is a UserRecord, so VaultRecordFilter and the change handler still accept it. It should also confirm that the load handler still finds the name record and lists members in order.